The test class covering the inside shop still carries internal planning labels, F1 through F6, in its class comment and as section divider comments between its tests. Those labels refer to a work breakdown that someone reading the tests has no access to, so they add noise without explaining anything. The class comment should describe the shop flows in plain words: categories, product, cart, order confirmation and pay, addresses, and order center. The tests themselves should stay exactly as they are.

InsideShopTest is a Robolectric test class. Its Javadoc says "The inside shop (F1–F6)" and then lists the flows it covers. Between the test groups sit divider comments such as "---- F1 ----", "---- F2 ----" and "---- F3 and the total F4 shows ----", each placed before tests like shopShowsCategoriesCartBadgeAndPagesOfProducts, productDetailAddsToTheCartAndRaisesTheBadge, cartCountChangeSettlesToTheConfirmTotal, payIsRefusedUntilWeChatReportsItThenTheOrderIsListed, confirmChoosesAnotherAddressFromTheList and orderCenterShowsBalanceAndOrdersPerState. The labels point to an external scheme the code never explains, and the test names already say what each test checks, so the dividers tell a reader nothing new.

I could rename each divider to a descriptive heading, such as "cart" or "addresses". The groups don't split cleanly, though. One divider already has to say that the cart section also covers the total the confirmation screen shows, and the address tests start within the F4 block. Descriptive headings would therefore be only roughly right and would need upkeep as tests move. The simpler choice is to drop the dividers, along with the blank-line padding around them, and keep the flow list in the class Javadoc without the F range. That list is accurate and already covers every area.

This is a comment-only change, so no behaviour changes and no test needs to be added. The test methods, the idleDebounce helper and the assertions stay untouched. The other files that change alongside this one probably carry the same F labels in comments and should get the same treatment. I should search the project for leftover "F1" through "F6" references so the cleanup is consistent. Afterwards the test suite should compile and pass exactly as before.